On the live page, the choice between playing the teaser video and the live stream is wrong for broadcasts in the "not started" state. The scheduled start time is compared against the current time scaled to seconds, so a teaser can be skipped or the live address played too early. The page can also crash when a live entry comes without a settings object. We want the teaser to play until the real start time has passed, then the live address, and no crash when settings are missing.

Two places make the start-time decision. One is the condition that decides whether to call initPlayer at all. The other is the ternary in the player setup that picks between getTeaservideo() and getAddr(). Both take TimeUtils.string2Millis(getStart_time()), which by its name returns milliseconds. Both compare it with System.currentTimeMillis() / 1000L, which is seconds. Any real start time in milliseconds is far larger than the current time in seconds. So the "start time is in the past" branch almost never holds, and the "start time is in the future" branch almost always holds. The comment above the ternary even admits the units differ.

I could convert the start time to seconds instead. But string2Millis already gives milliseconds, and dropping the division is the smallest consistent fix. It has to be done in both places together, or the gate and the URL choice will disagree. I also rewrite the comment so it says both sides are in milliseconds.

The check that string2Millis(...) > 0 stays. It still guards against unparsable or empty times, which probably come back as a non-positive value; I should confirm what TimeUtils returns on a parse failure.

Separately, settingsBean.getBarrage() is called with no null check. I make danmaku default to off when settingsBean is null. Tests should cover a start time just before and just after now in state 1, and a null settingsBean.